The home screen fragment for the battery alarm has accumulated clumsy code. Several spots assign an object to a throwaway local and then copy it into a field, so two names refer to the same thing. Variable names such as `f1` and `inte` say nothing about what they hold. One division carries a cast that does nothing. Please tidy these spots so the fragment is easier to read and maintain. The notification channel, settings setup, nav-drawer highlight, charge and discharge time estimates and the battery-details click must behave exactly as they do now.

The fragment has a recurring pattern where a value is created into a local and then stored in a field of the same meaning. In the notification channel setup, a local `channel` is built and assigned to `notificationChannel`. Then `enableLights` goes through the local, while every later call goes through the field. In `onCreateView`, a local `s` holds `getContext()` and is copied into `appContext` before being passed to `SettingsStore`. In the resume path, a local `navigationView` shadows the field of the same name, is copied into `this.navigationView`, and is then used to check the first menu item. None of these locals does anything the field cannot, and the shadowing one invites mistakes.

I want to assign straight to the fields and use them from then on. For the channel, `notificationChannel` gets the new instance directly, and `enableLights(true)` is called on it like the other setters. `appContext` takes `getContext()` and is passed to `SettingsStore`. `this.navigationView` takes the `findViewById` result and is used for `getMenu().getItem(0).setChecked(true)`. I could instead keep the locals and drop the field writes. But the fields exist so other methods can reach these objects, so removing the middleman is the smaller and clearer move.

In the charge estimate, `f1` holds `batteryCapacity` as a float and is used in two places: the time-to-full calculation and the discharge estimate that assumes a 95 mA drain. I'll rename it to `capacityMah` in both places so the two formulas read as what they are. The `(float)` cast on `mAh` in `f1 / (float) mAh` is redundant. The left operand is already a float, so the division is done in float either way. The discharge line already divides the same float by `mAh` with no cast and assigns the result to a float, which shows `mAh` promotes cleanly. In `onClick`, `inte` becomes `intent`. That is a local-only rename with no effect beyond readability.

Edge cases stay where they are. If `findViewById` returns null or the menu is empty, the exception is still raised inside the existing try block and only logged, so the receiver registered there is unaffected. If `getContext()` returns null, `appContext` and `SettingsStore` receive null exactly as before. The channel id "fullbatterytheftalarm", the name and the importance are unchanged, so re-creating the channel still doesn't duplicate it. Nothing outside this file needs to change, because every field keeps its name and receives the same object as before.

A test should confirm behavior is identical. After the fragment resumes, the first drawer item is checked. After channel setup, the channel has lights enabled, the cyan light color, a badge and public lockscreen visibility. For a fixed capacity, a fixed charge rate and a fixed battery level, the time-to-full and discharge text match the current output; the comment's own example of 3000 mAh at 40% giving "12h 37 min" is a good fixed point. Tapping the percentage layout still launches `Activity_BatteryDetails`.